Several job tests check delivered mail by asking GreenMail for everything received for a domain, while one compose test already reads Bob's actual IMAP inbox through its own private helper. I want every test to check a specific address's inbox the same way, from one shared place.

Today ComposeJobsTest's bobs() walks GreenMail's IMAP host manager: it gets the inbox for BOB through mail.setUser(BOB, BOB, "pw-" + BOB), turns each StoredMessage into a MimeMessage, and wraps any exception in IllegalStateException. The other assertions, for CAROL, BOB and FEEDBACK across ComposeJobsTest, KeyJobsTest and SupportJobsTest, call mail.getReceivedMessagesForDomain instead. That is a server-wide filter on recipient domain, so it probably does not match the per-user mailbox the app reads, and a count like "length == 1" could drift once several addresses share a domain.

I will move the inbox walk into AppDriver as a protected inbox(String address) that returns MimeMessage[], keeping the same setUser call and "pw-" password so it matches how bobs() already finds the user. bobs() then just delegates, and every getReceivedMessagesForDomain call becomes inbox(...). Since setUser may create the user as a side effect, each call should stay harmless to repeat inside waitFor polling, which still needs a look. The existing exact-count assertions and body checks are the tests that should keep passing.